Several MainActivity members have cryptic names: `hideCircleq`, `fre`, and the locals `fragment1`–`fragment4`. Readers of callers such as the address-book fragment and the push receiver can't tell what these do. They should get descriptive names, with behaviour unchanged.

In AddressBook, two tap handlers start a slide animation on `rl_all`. When `areMenusShowing` is true, they collapse the circular menu by calling `hideCircleq`. Its Javadoc says it is the same as `hideCircle` but runs a 10 ms animation instead of 500 ms, so the trailing "q" apparently means "quickly". Nothing at the call site says so. The plan is to rename it `hideCircleQuickly` and not fold it into `hideCircle` with a duration parameter. A rename keeps this a pure naming cleanup with no signature change. The same pass renames `fre` to `showNewMessage` and the fragment locals to `commission`, `notice`, `addressBook` and `mine`. The list order stays the same, so the tag positions 0..3 still map to the same fragments.

Every caller has to move with the renames. That means both branches in AddressBook (the one above `rl_search1` and the one inside it) and `PushMessageReceiver.onMessage`. I'll search the project for any other uses of `hideCircleq` or `fre` before renaming. There is no behaviour to test beyond a clean compile. A quick manual check that the menu still collapses on those taps is enough.